Several Robolectric test classes each carry their own slightly different helper for clicking a dialog item by its text. The copies behave inconsistently: some click every match, some only the first, some climb to a clickable parent. The goal is one shared, consistent way for tests to do this.

In ToolsMoreTest, the private clickText walks every TextView under the root and calls performClick on each whose text equals the label. It then idles the main looper. It never climbs to a clickable ancestor, so for a dialog button whose text sits in a non-clickable child, the click could land on the wrong view. It also returns nothing, so a typo in "是" fails silently. MemoNoteTest, BookkeepingTest, EncyclopediaTest and AppTest each hold their own variant. The most complete one stops at the first match and walks up until isClickable is true. It then clicks and reports whether anything matched.

I am making AppTest's helper package-visible as the single clickText. It clicks the first matching view, or its nearest clickable parent, then idles the looper and returns a boolean. Putting it in an existing test class avoids a new utility file. ToolsMoreTest drops its copy and calls AppTest.clickText on the dialog's decor view. The camera-permission test then still has to see the application-details settings intent, which shows the "是" button was actually reached.